When the main activity builds its accessibility status report, the history check runs before the history view model exists. The report therefore always says the history is empty, even when entries are there. The status should reflect the real history state, so diagnostics and audit logging can be trusted.

Right now the status-building path calls isHistoryEmpty() while historyViewModel is still unassigned. The view model is only created further down, after the loop that sends events through the sink. The comment already admits this: on this path the check reports an empty history. The status proto that goes to the AuditLogger and the sink is therefore wrong whenever history exists. The fix is to move the creation of the cef factory and of the HistoryViewModel (through cem) up, ahead of the isHistoryEmpty() call. The later code still reads both. The statusSignal observer and the StateViewModel lookup use the same factory, so it has to be declared before them, and moving it up covers that.

I keep a single creation point rather than guarding isHistoryEmpty() with a null check, because a null check would keep returning the wrong answer. Creating the view model earlier should not change anything it depends on, but whether it has side effects that assume the event loop ran first probably still needs a look. A test should pin down that, with a non-empty history, the emitted status reports history as not empty, and that an empty history still reports empty.